On the phone-verification step of profile editing, submitting the code does not save the profile. The step instead depends on the presenter's terms-click handler, and resend calls the wrong actor method. Submitting a valid code should update the profile, and a second submit while one update is still pending should be dropped.

Today requestVerification in ContactUpdateRequest trims the code with StringUtils2.trimToNull and returns null for a blank code. If the code is present, it calls navigator.presenter.onTermsClicked() as the gate and then navigator.presenter.requestVerification. A terms-click handler has no business deciding whether a verification goes out. The presenter side now sends the save through updateProfile(user, password), which keeps a single pendingResult, so the step should call that directly with navigator.profile and the trimmed code. The right gate is whether a result is already pending, and I'll read it through hasPendingResult(). I still need to confirm that accessor exists on the presenter and reads pendingResult. Without that gate, each extra submit replaces pendingResult, and only the latest one gets cancelled on stop.

requestResend should keep forcing DeliveryChannel.CALL, but through the actor's requestPassword rather than sendCode. Tests should cover four things: a blank or whitespace-only code returns null with no call; a second submit while pending returns null; a valid code reaches updateProfile; and resend asks for CALL delivery.